The KDoc comments on the selection objects say that the image selection and the root are "built through StateHelpers". The code builds them with plain listOf and CompiledField.Builder. These comments mislead anyone reading the selections, so they should describe what the code actually does.

In PreviousOrderPizzaModalQuerySelections, __image is a listOf holding one CompiledField.Builder for "url". __root is a listOf with one CompiledField.Builder for "previousOrderPizzaModal". That field takes storeId, cartId and dealCode arguments and uses __previousOrderPizzaModal as its child selection. Nothing in these lines calls a StateHelpers builder. The comments also refer to "the place-order selections" as if those used StateHelpers, and the place-order object has the same stale wording. The same mismatch shows up across sibling selection files, some of which also mention k or h() where the code uses CompiledField.Builder and CompiledArgument.

I will fix the wording rather than change the code, because the code is correct. I keep the parts that are true: only url is requested, and the root uses __previousOrderPizzaModal as its child. I drop the StateHelpers claim and the cross-reference to the place-order object. Other selection objects with the same wording need the same edit, and I should search for any remaining StateHelpers, k or h() mentions. This is comment-only, so no behaviour changes and there is nothing new to test. Existing query tests should still pass unchanged.